The comments around paging in fetchItems and the scroll listener describe the loading behaviour inaccurately. They say an offline attempt only shows a toast and that isLoadingMore is held until a response parses. The comments should describe the real retry and loading-flag behaviour so maintainers are not misled.

The doc comment on fetchItems says that without a network only a toast is shown, which suggests nothing else happens. The scroll listener advances page before the request and says isLoadingMore blocks further scroll events "until a response parses." As I read the current flow, an offline attempt probably leads to the same page being requested again on a later scroll. The flag also seems to be released when the request ends in any way, not only after a successful parse. I still need to check both points against the network-check and error branches before I rely on the wording.

No code changes, so I am only rewording the two comments. I keep the rest of each comment as it is. The wording has to match the edge cases: the no-network branch must not leave page advanced past a page that was never loaded, and isLoadingMore must be cleared on errors as well as on success, or scrolling would stay blocked. A test should pin both down. Going offline should show a toast, and a later scroll should request the same page number. A failed or non-parsing response should still allow the next scroll to start a request.